Two gaps in the login flow. There is no way for app code to send an already logged-in user to bind a phone number; screens that need a bound phone have nowhere to go. And logging out only clears the app's own session, so the token stays valid on the server. Binding should reuse the SMS login page, and logging out should also end the token's session on the server.

Today `onLogout(context, token)` only calls `LoginUiHelper.getInstance().logout(context)`. It never uses the token, so the server keeps the session alive. I am adding `LoginManager.getInstance().logout(token)` ahead of the local cleanup, since `LoginManager` is the class that talks to the server. The token arrives as a parameter, so the local clear does not lose it, but calling the server first keeps the order logical. I still need to check how `LoginManager.logout` behaves with a null or already-expired token.

For binding, I see no reason to build a new screen. The SMS page in `JFLoginActivity` already does the job: when it logs in with the current user's token, it binds the phone. So `notifyBindPhone` sets the target login way to `LoginPagerAdapter.LOGIN_WAYS[0]`, which is probably the SMS tab, and then calls the existing `startLogin` with -1 as the callback code. A static `toBindPhone(Activity)` wraps it with a null listener for callers that don't want a result. I need to confirm how `startLogin` handles -1 and a null listener.

Tests should pin three things: the target way is set, the login activity starts, and logout calls the server with the given token before clearing the local session.